The article screen code has readability noise. One local variable is declared with a fully qualified UserStat type. The footer setup casts findViewById results to View, which adds nothing. The comment screen is started with a bare request code 5 plus a comment explaining which named constant it matches. The wanted outcome is a behavior-neutral cleanup: the same requests, same views, same result handling, but code that reads plainly and states its intent through names rather than magic numbers. This is part of a wider tidy-up of naming across the app.

In ArticleActivityFrame, the view-reporting block declares its user stat with the full com.dormevio.zhiyue.android.model.meta.article.UserStat name. The short name UserStat should resolve to that same class, but I need to confirm an import is present and that no other UserStat type is imported and would shadow it. In FooterViewBase, findViewById already returns a View, so the (View) casts on the like and comment containers are redundant. The ImageButton and TextView casts still matter, so I keep those.

The real point is startCommentActivity. It passes the literal 5 to CommentActivityFactory.startForResult. The comment next to it says 5 equals both REQUEST_COMMENTS and COMMENTED. Passing REQUEST_COMMENTS keeps the integer that reaches the framework unchanged. It also ties the request to the constant that onActivityResult probably checks. With the name in place, the explanatory comment becomes unnecessary, so I drop it. I pick REQUEST_COMMENTS rather than COMMENTED because the argument is a request code. COMMENTED reads like a result value.

There is one edge case I must check before relying on equality. Both constants must really still be 5. If someone later changes REQUEST_COMMENTS, the launch and the handler should now move together, which is better than the hidden coupling we have today.

A test should pin down the request code. Starting comments from an article should use REQUEST_COMMENTS, and returning from the comment screen should still update the comment count. The footer like and comment widgets should still bind to the same container views. The other files get matching renames of parameters and locals, such as obj to item and holder1 to holder. None of these should alter behavior.